Customers whose account has the wallet-refill service (service code 3133) see no home-screen tile for it, so they cannot reach the bank-to-wallet refill screen from Home. The home grid should offer a wallet refill button for them, as it does for the other enabled services.

HomeFragment builds homeButtonArrayList from the user's functions. Each one is a chain of checks on getServiceCode(), and every recognised code adds a HomeButton with an icon, a title, a target activity, the service code and a position index. The last entry is 3132 for family fund transfer, at index 54. Code 3133 has no branch, so a user who has it enabled gets no tile. WalletRefillActivity exists in the bank_transaction package but is not wired into Home.

I'll add one more branch in the same style rather than restructure the chain into a map. That keeps it consistent with its neighbours. It uses index 55, R.string.title_activity_wallet_recharge as the label and an ic_wallet_refill drawable. That drawable probably needs adding if it doesn't exist yet. WalletRefillActivity also needs the import.

Separately, the refill OTP handoff is inconsistent. It sets purpose 14 on the data but 15 on the OTP intent, and it passes the title as a resource id instead of a string. That needs fixing in the activity itself.

A test should log in a user with 3133 enabled and confirm the tile appears. It should then confirm that tapping the tile opens WalletRefillActivity.